The builder's HTTP client setter and field are typed as `c`, an unclear one-letter name from the abtest http package. Callers supplying a custom client can't tell what to implement. The builder should accept the HTTP client type under a descriptive name that callers can recognise and use.

Today AbstractBuilder keeps an optional `httpClient` of type `c`, imported from com.yy.abtest.http, and exposes `setHttpClient(httpClient: c)`, which stores it and returns the builder for chaining. The behaviour is fine. The problem is the name: anyone passing a client has to know that `c` is the HTTP client contract. The other abtest imports (`h`, `i`, `j`) have the same kind of unclear name. I'm limiting this step to the HTTP client, because that is the one callers must name directly when they call the setter.

The type itself gets renamed to HttpClient in the http package, and I point the import, the field and the setter parameter at it. Setter behaviour and chaining stay as they are. Other files change with this. Every implementation and usage of the old `c`, including wherever the stored client is read later, probably needs updating, so I'll search the project for remaining references. A compile of the module and of any callers that set a custom client is the main check. A simple test could confirm that setting an HttpClient still returns the builder.